The table row click listener and its neighbouring adapter classes use meaningless names like detailtableadapter, i and s for parameters and locals. This makes the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

DetailRowClickListener takes a DetailTableAdapter and a row index through constructor parameters named detailtableadapter and i, and stores them in the fields adapter and position. In onClick it reads the row's warehouse string into a local named s. It returns early when that string is null or has length 6 or less. Otherwise it shows a Toast whose custom TextView holds that text. The logic is fine; only the names obscure it. I'll name the constructor parameters adapter and position and assign them through this.adapter and this.position, which is the usual Java idiom. I prefer that to inventing different names just to avoid shadowing the fields. The local s becomes warehouse in both the null/length check and setText.

This is purely a rename, so the early return, colours, padding, duration and margin all stay as they are. The same treatment goes onto DetailTableAdapter's constructor and its matching warehouse check, DetailViewHolder and DeleteResponseHandler, while QuoteTableAdapter2 gets parameter names such as headerTitles, tableRows, headerWidths and columnMode that differ from its fields. A check only needs to confirm that the toast still appears for warehouse strings longer than 6 characters and is still skipped for null or short ones.